On the heart-rate pairing screen, the name "loading" covers two unrelated things: whether the screen is busy with a request, and the heart-rate setting read from the scale. Error handling and the save-on-continue check can act on the wrong value. Each should have its own clearly named state, so errors reliably clear the busy indicator.

Right now HeartRateErrorHandler clears the spinner with `isLoading.setValue(false)` in case 0 and in the default case. Case 1 deliberately leaves it alone. Meanwhile HeartRateBackgroundTask writes the scale's setting into `countdownStore.isLoading` (null counts as false) and builds the Pair from it. HeartRateSuccessHandler then copies the enabled value into `isHeartRateLoaded`, which the continue click compares against to decide whether to save. So one name is serving as both a busy flag and a stored setting. That is the cause of the confusion, and probably of the loaded value being handled in two places. I'm giving the busy indicator its own name, `isBusy`, cleared with `set(false)`. The background task will record the read setting straight into `isHeartRateLoaded`, so the success handler no longer needs to assign it. I'd rather separate the two than keep reusing `isLoading`, because the comparison on continue depends on an exact baseline.

I keep the error handler's branch behaviour. Case 0 and the default case clear busy. Case 1 still leaves it untouched, and its comment now names `isBusy`. The default case still calls requireNonNull on the device type before passing the error to PairingHelper. Other readers of `isLoading` still need a look. A test should check three things. Cases 0 and default clear busy and case 1 does not. A null read stores false. The continue click saves only when the switch differs from the stored setting.